The request body wrapper writes its payload by building okio's gzip sink and buffer directly inside `writeTo`. We want it to go through the project's own sink-wrapping layer instead. That keeps the wrapping consistent with the rest of the code. The body must stay byte-for-byte compatible and keep the wrapped body's content type.

Today `writeTo` wraps the incoming `BufferedSink` in okio's `GzipSink`, buffers that with `Okio.buffer`, and lets the wrapped `body` write into it. It closes the buffering sink only after the body has finished writing. The class comment already speaks of "sink wrappers", so I route through the project's `SinkWrapper` and `BufferingSink` and drop the okio gzip and buffer imports. I keep the same shape: wrap, buffer, delegate, then close. I also keep that late close, because closing early would cut off the compressed trailer.

Dropping the okio imports means `BufferedSink` in the `writeTo` signature now has to resolve to the type `RequestBody.writeTo` expects. That still needs a look, or the override breaks. I also need to check three things in the new wrappers. Closing `BufferingSink` must flush into `SinkWrapper`. `SinkWrapper` must finish its output on close. Closing the outer sink must behave as it did with `GzipSink`. A test should write a known body through this class and gunzip the result to check it round-trips, and it should check that the content type matches the wrapped body.